The group screen's Insights tab shows only the total of the group's expenses. People want to see where the money went. They want spending charted by category and by day over the last week, so they can read a trip's spending at a glance instead of scrolling through entries.

Today the Insights tab in GroupTabList renders a single list item: the insights_total headline and header.totalCents formatted in the group currency. GroupHeader carries only that total, which groupHeader computes by summing the Expense entries. I am adding per-category totals and per-day totals for the last seven days to GroupHeader. groupHeader fills them from rows.entries via categoryTotals and dayTotals, with LocalDate.now() as the anchor. The tab then draws a donut chart and a bar chart from them. I compute these in groupHeader next to totalCents rather than in the composable, so the UI only renders and does no aggregation. The GroupHeader KDoc has to mention the new fields.

The test in ScreenJobsTest should open the "Trip" group, switch to Insights and wait for the donut's accessible summary. With the fixture data, that summary probably reads "Most spent on Other, 100%", since the entries seem to have no category. The test pins down both the aggregation and the chart's content description.